Tapping a link in text that uses the shared web-link movement method opens the web page from whichever Context first asked for the instance. That is often an activity that has since closed, which leaks it and can misbehave on later taps. Links should open from the screen the user is actually on, and no screen context should be kept alive.

Right now WebLinkMethod is a process-wide singleton. It stores the Context passed to the first getInstance call, and later calls ignore their argument. On ACTION_UP over a URL span it builds an Intent for WebviewActivity with that stored context, puts the span's URL under the "url" extra, and starts it from that same context. If the first caller was an activity, the singleton holds it for the life of the process. Every later tap, from any screen, then launches from that stale activity.

onTouchEvent already receives the TextView, and that view's context belongs to the screen the user is tapping. So I build the Intent and call startActivity from textView.getContext(). That gives a correct task and back stack with no extra flags. An application context would need FLAG_ACTIVITY_NEW_TASK, so it is not a good choice for launching here.

I keep the singleton and the getInstance signature, so callers do not change. The constructor now keeps only getApplicationContext(), so nothing ties the instance to an activity. I update the doc comments to match.

A test should pin down two things. First, a tap from a second screen, after getInstance was first called elsewhere, starts WebviewActivity from the tapped view's activity. Second, the intent carries the span's URL under "url".